The clear button on the new-message hint screen is wired to a listener class named `NewMsgHintActivity$1`, which the project probably does not define, so the screen likely fails to build. Tapping clear should clear all hints and close the screen, just like going back.

In `initViews` the right button is relabelled "清除" and given `new NewMsgHintActivity$1(this)` as its click listener. The name is unclear, and I expect no class by that name in the source. The same odd `$`-style references appear in `MyListView`, `ShowConfirmDialogActivity` and `ActionSheetActivity`. I am replacing the numbered ones all the same way, with small named static nested classes that take the owning object in their constructor. Here that is `ClearClickListener`, which holds the activity and calls its `clearAndFinish` in `onClick`. A nested class can reach that method even if it is private.

The activity already implements `View.OnClickListener`, so I could pass `this` and branch on the view id. But that `onClick` probably serves the back button and other views already, and I would rather not touch that routing. A separate listener keeps the clear behaviour on its own.

A test should check that tapping the right button clears the hints and finishes the activity, and that the back button still works as before.